Several Robolectric test classes each copy the same few lines: fill in the new-setup dialog's name, tap create, then wait. The copies also wait on different conditions. The goal is one shared way to name and create a setup and to tap dialog buttons, so these tests stay consistent and are easier to maintain.

In FlashDetailsTest the test looks up the "new" fragment and calls requireView. It sets setup_name_input to "Studio", clicks create_setup, and then waits with idleUntil until the current setup's id is non-zero. FlashUnitsScreenTest does the same thing. SetupsTest has its own private press and nameAndCreate helpers, and those wait until the setup name equals the requested name. HubsTest and NavigatorTest each tap dialog buttons their own way, with idles of different lengths. I'll put a press and a createSetup on AppRunner, both taking the FragmentActivity. They will cast the fragment to DialogFragment and idle 500 after the click.

For the wait I'll use the name match. A non-zero id only shows that some setup exists. In the tests that create a second setup, that check would already pass before "Second" is saved. In FlashDetailsTest the local setups variable stays because the test probably uses it later. The id-based idleUntil goes away. The tests should still pass with the stricter wait.